The theme lookup interface is declared with annotations and a call type whose names (`f`, `s_2`, `b_2`) are unclear. Because of this, the shared HTTP client cannot build the theme request. The theme endpoint should be declared in the standard way, like the other content-server endpoints, so themes can be fetched again.

Today `ThemeApi.getTheme` carries `@f("themes/{key}?gif=1")`, its key uses `@s_2("key")`, and it returns `b_2<ResultData<Theme?>?>?`. Those names are unclear. The shared client in the project builds services through Retrofit's `create`, and it only understands Retrofit's own annotations and call types, such as `@GET`, `@Path` and `Call`. So this interface cannot be turned into a working request. The tap sound service has the same problem and gets the same fix, and the new `ContentApi` is already declared with the Retrofit types.

I will keep the path, the `gif=1` query and the fully nullable return shape exactly as they are. The doc comment tells callers to null-check every level, and changing the nullability would mean revisiting each caller. I am not moving the endpoint into `ContentApi`, because that would also touch every call site. Callers of `getTheme` probably used `b_2` methods, so they still need a look to make sure they now use `Call`. A test should check that a service created by the client issues a GET to themes/{key}?gif=1 with the key substituted, and that the body parses into `ResultData<Theme>`.